When the app sends stored location track points to the server, a point whose latitude or longitude is blank or cannot be read should not spoil the upload. Today such a point is probably handled together with the rest of the batch, so it can end up marked as sent even though it was never in the request, or it can stop the good points from going out. Readable points should be sent and marked as sent. A point that could not be sent should stay in the local table as not yet uploaded, so nothing is recorded as delivered that the server never got.

The alarm-driven upload in AlmReceiver, through updateLocationToServer, reads the unsent rows from DBController with getAllLocationData(true) and builds a TrackLoction object whose TLocations array goes to save/trackloc. After the reply the rows are flagged through isUpdatedToServer. Probably the flagging covers every row that was read, not just those that made it into TLocations. A row with an empty Latitude or Longitude either fails to parse, and may derail the loop, or gets skipped while still being flagged. Either way the local record no longer matches what the server received. This needs a closer look in the receiver.

I want the upload to keep track of which rows it actually put into the payload and mark only those. I will not delete blank rows or quietly drop them. Leaving them unsent keeps the data honest, and a later pass can deal with them. I will also avoid letting one bad row abort the whole batch, because then good fixes wait forever behind it. Other edge cases are coordinates that are present but not numeric, and a batch in which every row is unreadable. In that second case there is probably nothing worth posting, and nothing should be flagged.

The test inserts one real fix through addLocation, at 13.05 and 80.25 with the address Mount Road. It also inserts a second row straight into TABLE_LOCATION with empty Latitude, Longitude and Address and isUpdatedToServer set to "0". It then runs updateLocationToServer and waits for a save/trackloc write. After that it checks three things. TLocations holds exactly one entry. Exactly one unsent row remains. That row's Latitude is still the empty string. The test pins down both halves: the payload and the flags stay in step.